The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop, and some also repeat the setup of a local HTTP server. Fold these copies into one shared place so timeout behaviour stays consistent and the tests stay short.

In MediaBrowserTest the activity test waits for the ViewPager to get an adapter. It sets a deadline 5000 ms ahead and loops while the adapter is null, idling the main looper and sleeping 20 ms on each pass. The same loop appears in FilmListActivityTest, FragmentCommentTest and FragmentSettingTest. FragmentCategoryTest and SettingActivityTest each define a static waitFor that also asserts at the end. I want one shared helper in the test package that returns the final condition value, and a waitFor built on it that asserts. That lets callers which check something else afterwards, like MediaBrowserTest, keep their own assertions.

Here I replace the loop with await on pager.getAdapter() != null and keep the extra idle that follows it. I ignore the return value, so a timeout still falls through to the later checks, as it does today. I need to make sure the Looper and shadowOf imports are still used elsewhere in the file before I touch them.